The handle settings screen keeps its interstitial ad in a field of an unclearly named type, k3.a_2. Other screens use different wrapper types for the same ad. All of them should hold the standard Google Mobile Ads interstitial type, so the ad code is readable and consistent across the app.

Right now HandleSettingsActivity declares interstitialAd as k3.a_2. Its methods are single letters: d(activity) shows the ad and b(...) sets the full-screen callback. The same ad object goes by k3.a_2 in AppHome and EdgePanelSettingsActivity, and by other wrapper types in LanguageActivity and AddShortcutActivity. I could add one more local alias, but moving every holder to com.google.android.gms.ads.interstitial.InterstitialAd is the better fix. It is the type the loader produces once AppHome calls InterstitialAd.load, and it is what AdEligibility.check reads from AppHome.interstitialAd.

In this activity I only need to add the import and retype the field. Any code elsewhere that assigns to or calls this field with d or b still needs a look, so it moves to show and setFullScreenContentCallback along with the rest. The callback keeps its current placement after show. A test should confirm that a loaded ad assigns cleanly into the field, and that a null field still takes the no-ad path.